getTimeDifference in the time utility sometimes returns one day too few when the two dates fall on opposite sides of a daylight-saving change in the default time zone. It should return the whole number of calendar days between the dates, whatever the zone.

Right now getTimeDifference parses both "yyyy-MM-dd" strings with a SimpleDateFormat in the JVM's default zone. That makes each string midnight local time. It then divides the millisecond gap by 1000*60*60*24 and casts the result to int. Suppose a DST switch falls between the two dates. The gap is then an hour short of whole days when clocks spring forward. Integer division truncates toward zero, so the count loses a day. The comment about truncation hides this bug. I could round the quotient instead, but then the arithmetic quietly depends on how the local zone behaves. Setting the formatter to UTC gives midnight UTC for both dates, so every day is exactly 86,400,000 ms and the division is exact.

Negative results when end comes before before stay as they are. So does returning 0 when parsing fails, and I'll keep the comment saying so. A test should run with a DST-observing default zone and cover a span across the spring change, the autumn change, and a reversed order.